The install helper in InstallApk8 has a misleading API. `startInstallAPKWithIntent` doesn't start anything; it only builds and returns an install Intent. Its parameter is called `activity` even though it takes any Context. The name and parameter should say what the method actually does so callers aren't misled.

Right now `startInstallAPKWithIntent(activity: Context, apkFile: File)` builds an `Intent` and returns it. It sets ACTION_VIEW, the default category, NEW_TASK, and a FileProvider7 URI with the package-archive MIME type, but it never launches anything. In Notification8 the caller passes its `context` and wraps the result in a PendingIntent. So the "start" prefix is wrong, and so is the `activity` parameter name. I'll rename the method to `getInstallApkIntent` and the parameter to `context`, and update the KDoc `@param` and the `FileProvider7.getUriForFile` call to match. The behaviour, including the SDK_INT check against M that follows, stays untouched.

I'm renaming outright instead of keeping a deprecated alias because the only caller I know of is in Notification8, and I'll update it in the same change. I still need to search the rest of the project, and any consumers, for other references to the old name. A test only needs to check that the returned intent's action, flags, category and MIME type are unchanged.